The helper that turns the payment text into a QR bitmap is called a "decode" task, even though it encodes text into an image. Its own doc comment says it encodes. The name misleads anyone reading the payment QR screen or the utility class. The class and the field that holds it should be named for what they do, and the screen's behaviour should not change.

The nested AsyncTask in QRCodeUtil takes a String, produces a Bitmap off the main thread and sets it on a weakly held ImageView. Its Javadoc already says it encodes text as a QR bitmap, but the class is named DecodeTask. The mismatch is purely in naming. I'm renaming the class and its constructor to EncodeTask. I'm not adding a new type or a wrapper, because nothing about the behaviour is wrong. In QRCodeShowActivity, the WeChat branch creates and executes the task, and the teardown path nulls it, so the field becomes mEncodeTask in all four places.

The empty-QRtext fallback URL stays the same, and so does the null assignment where mNeedRequest is set to false. The comment next to execute still says "decode task", so that wording is worth fixing too. Other callers of QRCodeUtil.DecodeTask elsewhere in the project still need a search, since the old name will no longer compile. No test logic changes. A build, plus the WeChat QR screen still showing its code, confirms the rename.